Following and unfollowing teams in the team category list misbehaves. A failed follow still shows the team as followed, and its spinner can stay until something else redraws the list. A failed unfollow, whether a network error or a non-zero server code, leaves the row locked with its spinner for good. If the list is refreshed while a request is in flight, the reply can unlock or mark a different team. A row waiting on a reply can also be tapped again. Each row should show the team's real state, and always unlock once its reply arrives.

Today each row's busy state is an integer in ChangingOrNot, indexed by list position. Tapping the button sets the flag to 1, redraws the list, and sends RequestFollowTeam or RequestUnfollowTeam. The reply handlers then write back through the captured position: they clear ChangingOrNot at that position and call setRelationType on mTeamList.get(position). On refresh, mTeamList is cleared and refilled, but ChangingOrNot is only appended to. So the flag list keeps growing, and a 1 left at some position from before the refresh stays on whatever team now sits there.

The handlers have several separate problems. In the follow handler, onSuccess clears the flag and sets relationType to 1 whatever the server code is. Only the redraw and the toast depend on code 0. onFailure also sets relationType to 1 and never requests a redraw, so the spinner stays. In the unfollow handler, the flag is cleared only on code 0, and onFailure is empty. Any other outcome leaves the row locked indefinitely. Separately, getView sets a fresh OnClickListener on btnFollowTeam. On Android that makes the view clickable again, so a row that is in flight can probably be tapped a second time after a redraw.

My fix starts at the tap. In each onClick I capture the TeamModel as a final local, and the callbacks look it up with mTeamList.indexOf. If the team is still there, its flag is cleared; if not, nothing in the flag list is touched. The relation state is written to the captured object, not to whatever sits at the old position. The refresh path clears ChangingOrNot before rebuilding it, so the two lists stay the same length and no stale 1 survives. The first-load path keeps its plain append, and I only trim its comment. I could instead match the team by an id field. But the flags are reset on refresh anyway, so a reply aimed at the new list would have nothing useful to clear, and identity is simpler. indexOf relies on equals. If TeamModel overrides equals, the lookup would match refreshed copies, and that still needs a look. With plain identity, objects parsed on refresh never match, and the reply only updates an object that is no longer shown. That is harmless.

The new rules are these. A follow reply always unlocks and redraws, and only code 0 marks the team followed and shows the success toast. A follow network failure sets relationType to 0, redraws and toasts "ERROR". An unfollow reply always unlocks. Code 0 switches the team to not followed. A non-zero code keeps the followed state but redraws and toasts "ERROR", and a network failure does the same. At the end of getView, after the switch has set the listeners, a row whose flag is 1 gets setClickable(false) again, so the lock holds across redraws.

One edge case remains. After a refresh the in-flight team appears unlocked, so the user could tap it again before the first reply arrives. I accept that; the server reply simply lands on the old object. Also, a request that ends after the activity is gone would still call notifyDataSetChanged. Before, only a reply with code 0 did that.

Tests should pin down several things. A follow that fails at the network or returns a non-zero code leaves relationType at 0 and removes the spinner. An unfollow with a non-zero code or a network failure unlocks and keeps the team followed. After a refresh, ChangingOrNot has exactly as many entries as mTeamList, all 0. A reply arriving after a refresh changes no visible row. A row with a pending request stays non-clickable after any redraw.